The change-password field listeners write their values through an opaque single-letter method, `k`, on the view model's observable fields. The rest of the codebase is moving to the standard LiveData API. These writes should read as ordinary value assignments so the form logic can be followed and maintained. Behaviour should stay the same.

Today the listener handles two fields. For the old or new password it trims the text with StringsKt.X and pushes the result through `k` on oldPasswordInput or newPasswordInput. It then pushes PasswordSavedState.instance through `k` on passwordErrorEvent, so every accepted edit resets the error channel. Null text is ignored apart from a bare getClass call. The view model is switching these fields from the unclear X_2 and W_2 holder types to MutableLiveData. Once that happens, `k` is no longer the right call, so the listener has to use setValue. I'm keeping setValue instead of postValue because these callbacks probably run on the main thread, and a synchronous update keeps the current ordering: the input is set before the error state resets.

Other writers also need the same rename: security-question answers, loading flags, navigation and refresh. Any remaining `k` callers elsewhere still need a look. A test should check three things. Typing into either field stores the trimmed text. It also sets passwordErrorEvent to PasswordSavedState. A null value leaves both fields unchanged.